The Finnish technician status texts are overridden only under the older method names. Code that asks for the common names, such as driverOnTheWay or cancelledByDriver, probably gets generic Finnish wording instead of the technician wording. Both the older and the common names should return the technician texts.

Today FinnishTechnicianStatus overrides driverComing, driverCancelled, onTheWay and noDriversMessage. Those are the names that FinnishStrings uses for these texts. The common status names are different, and this class does not override them, so a caller using them probably falls through to inherited text. I plan to move each technician string onto its common name: driverOnTheWay, cancelledByDriver, onATrip and noDriversNearby. A plain rename is not enough, because FinnishStrings overrides the older names with its own generic text, and callers of those names would lose the technician wording. So each older name also gets a one-line override that returns the common-name method. That keeps each text in a single place.

I still need to check which names the base actually declares for the last two texts. The sibling Finnish courier and expert classes use onTrip and noDriversNearbyMessage, and @Override only compiles for names that exist upstream. The same work is probably needed in the other locale status classes. A test should confirm that each old and new pair returns the same technician string, for example that driverComing and driverOnTheWay both give "Teknikko on matkalla".